The protractor overlay misbehaves when handled. Rotating the whole protractor turns it around the wrong point instead of the centre of its arc. Dragging the angle pointer jumps unless the protractor's container sits at the screen's top-left corner. When the pointer is pushed past an end, the left and right angle readings reset reversed. All three should behave correctly so measurements can be trusted.

For the rotate gesture, ACTION_DOWN sets pivx and pivy to the layout margins plus half of getWidth() and getHeight(), which is the middle of the whole frame. The protractor should turn around the centre of its arc, so I use half of rootLayout's width horizontally and drawingView.getBottom() vertically. For the angle pointer, pivotX and pivotY are built from getLeft(), getTop() and the pointer's own bounds, which are positions inside the parent. They are then compared with getRawX() and getRawY(), which are screen positions. Any offset of the parent, such as a status bar or toolbar, skews the computed angle. Reading the parent's getLocationOnScreen and adding it to the pivot puts both in screen space. I chose this over switching to event.getX(), since the rest of the move handling probably relies on raw coordinates.

In the clamp branch where rightAngle goes below zero, newAngle becomes 90 but leftAngle and rightAngle get 0 and 180. I believe these are reversed, so they should be 180 and 0, matching the 90° reset. A test should drag the pointer past that end and check both readings. It should also check that pointer angles stay correct when the parent is offset on screen.